The playlist player activity has a handful of names that mislead anyone reading it. The shuffle-mode callback calls its flag "isPlaying". The track-selection dialog builder is named like a pair. The variable holding the URL suffix after the last dot has an unclear name. A few single-use locals, such as the analytics label and the watched-percent result, add clutter without adding meaning. This is cleanup for readability and maintenance only. Playback, HLS detection, analytics events and the watched-percentage value must behave exactly as they do now.

In the playlist activity, onShuffleModeEnabledChanged takes a boolean named isPlaying, which says the wrong thing about what the listener receives. The body is empty, so renaming the parameter to shuffleModeEnabled changes no behaviour and only stops a reader from confusing it with play state. The quality-selection code holds a TrackSelectionDialogBuilder in a variable called dialogPair. I rename it to dialogBuilder and carry the new name through setShowDisableOption, setAllowAdaptiveSelections and build().show().

When the media sources are built, roughStringLive holds videoUrl.substring(videoUrl.lastIndexOf(".")), which is everything from the last dot onward. I call it extension and leave the equals(".m3u8") test untouched. That keeps the quirk the existing comment describes: a URL with a query string after ".m3u8" still goes to ExtractorMediaSource. Changing that would be a behaviour change, and this work should not make one. A URL with no dot would still throw from substring with -1, exactly as it does now. The rename does not alter that path, so it stays out of scope here.

Two locals get inlined. In onResume, the label "Played" is passed directly to Utils.sendAnalyticsEvent, with the same arguments in the same order. In getWatchedPercent, the float-divide-times-100 cast to int is returned directly. The arithmetic is identical, so a zero or unknown duration behaves just as before. Nothing outside these methods refers to the renamed locals. The listener parameter name is not part of the override contract, so no other file needs to change. Tests only need to confirm that nothing moved. The same analytics arguments go out on resume. A ".m3u8" URL still builds an HLS source while "x.m3u8?t=1" does not. getWatchedPercent returns the same integer for given position and duration values.